The pips on the wheel's face are painted in the wrong place. They should land on the face itself, with the centre pip in the middle, wherever the wheel sits in its parent. Today the face and its pips drift apart whenever the wheel is not at its parent's origin.

In `layout` I currently set `centerX` and `centerY` to half of `width` and `height`, which is the centre of the face in its own coordinates. The draw pass paints the pips after the children, and the pip origin probably needs to be in the parent's space. `drawSegment` also places each pip as a fraction of the face size, with 32768 meaning the centre, so the centre offset is already built in. Using a centre as the origin shifts the pips by half the face, and it ignores the wheel's own `x` and `y`.

The smallest fix is to store the face's corner in parent space: `centerX = x` and `centerY = y`, and update the field comment to match. I could instead add the position inside the drawing code. But these fields exist for that origin, so correcting their value keeps `drawSegment` unchanged.

One caveat: the values are only refreshed in `layout`. If the wheel can be moved without re-laying it out, that still needs a look. The wheel is also reused as the info bar's die. `ListPanel.clear` must therefore stop detaching children that hang directly on the panel, so the die stays attached.

A test should lay out a wheel at a non-zero position and check two things: the centre pip falls at `x + width/2` and `y + height/2`, and every pip stays inside the face.